Blog posts loaded from the server carry only their id, title, publish time, status and author. The lead text, the rating and any attached poll never reach the app. Feed cards and cached posts therefore cannot show a teaser, a score or a poll, and readers cannot vote on blog polls the way they can on news polls.

Blog posts should come down with their description, rating and poll. These should survive into the app's blog post model and the local cache, so a poll can be shown and voted on from the blog feed.

Today BlogPostFragment asks the server for __typename, id, title, published, status and an author built from UserShortInfoFragment, and nothing more. Its FIELDS array, map and marshaller all cover exactly those six fields. The description, rating and poll cannot simply be added downstream. The query itself never requests them, so the fix starts here, in the fragment definition, and then flows outward.

I am adding three nullable fields to the data class: description, rating and poll. On the server the text is called generatedDescription, so the response field name and the query keep that name while the Kotlin property stays description. The poll reuses the existing PollFragment from app.codec, read with PollFragment.read and written with its marshaller. I prefer that to writing another poll shape, because news already votes through VotePollMutation and the shape should match. Since the selection spreads ...PollFragment, its FRAGMENT_DEFINITION has to be appended to the document next to UserShortInfoFragment's, separated by a newline. Otherwise the server rejects an unknown fragment. The three new entries go after author in FIELDS, and the indices used by map and the marshaller must line up with them: 6 for the description, 7 for the rating, 8 for the poll.

All three are nullable because older or draft posts may lack any of them. The mapper turns a missing rating into 0 rather than carrying the null along, and the BlogPost model defaults rating to 0 and the description and poll to null. One oddity: published is read as a Long but written back with toInt(). I leave that alone, since it is not part of this need.

Around this, BlogPost gains the new fields, and BlogsMapper maps the poll through PollMapper. BlogFeedRepository and BlogFeedSource need vote paths so the feed can cast a poll vote through the blogs repository. A test should map a response containing generatedDescription, rating and a poll and check that all three land in BlogPostFragment. It should also round-trip the fragment through its marshaller without losing the poll. Finally it should check that a response missing those fields yields nulls, and a rating of 0 once mapped. The query document should also be checked to make sure it holds both fragment definitions.